The activities that look up their views by ID, such as the T attenuator screen, all go through a helper called `d_2.U`, imported from a `com.bumptech.glide` package. The name says nothing about what it does, and its package is unrelated to view lookup. Anyone reading or maintaining these screens has to dig into it just to confirm it finds a child view by ID. The lookups should use the standard, recognisable AndroidX view-binding way of finding a child by ID. Behaviour must not change: every view is found as before, and a missing view is still reported by its ID.

Today the T_attenuator setup runs a labelled `lookup` block. Before each lookup it stores the ID in `missingId`, then calls `d_2.U(view, missingId)` and casts the result to the expected widget type. These types include `TextInputLayout`, `MaterialCheckBox`, `LinearLayoutCompat`, `MaterialButton`, `TextInputEditText`, `MaterialTextView` and `AppCompatSpinner`. If a lookup returns null, the code breaks out of the block. The exception at the end then names exactly the first view that was absent. This pattern works; the problem is only the helper it leans on.

`d_2.U` has an unclear name, and its import comes from a `com.bumptech.glide` package that has nothing to do with finding views. A reader cannot tell from the call site whether it searches recursively, whether it can return the root, or whether it throws. The same helper appears in other activities, including Pi_attenuator, ChargeAndDischargeofanInductor and Transistorloadline. So the confusion repeats across the project, and fixing it in one place alone would leave the code inconsistent.

I plan to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the function generated view-binding classes use for exactly this job. It returns null when the child is absent, which matches the null checks and the `break lookup` flow already in place. Calling `view.findViewById` directly is the obvious alternative. However, `findChildViewById` searches only the root's descendants, not the root itself. That is the contract binding-style code expects. I should still confirm that `d_2.U` behaves the same way before swapping it, since the whole point is that behaviour stays identical. Wrapping the call in a new local helper would just recreate the readability problem, so I use the library function directly.

The edge cases are about keeping what surrounds each call unchanged. Each `missingId` assignment stays before its lookup, and the lookup order stays the same, so the first missing view is still the one reported. The casts stay the same types. The null check stays immediately after each lookup. Nothing about which views are required changes. That includes Transistorloadline, where some layouts are only checked for presence and are not kept.

Beyond the new import in each affected activity, I need to check a few other things. The `com.bumptech.glide.d_2` import still sits in T_attenuator, Pi_attenuator and ChargeAndDischargeofanInductor. I need to see whether anything else in those files still uses it. If nothing does, the import should go rather than linger. The `androidx.viewbinding` artifact also has to be on the module's compile classpath, and the build configuration still needs a look. The remaining activities that call `d_2.U` should get the same treatment in this pass, so the codebase ends up with one lookup style.

A test should pin down two things for each touched screen. First, inflating the real layout and running the setup finds every required view without throwing. Second, a layout missing one of the required IDs fails with an exception that names that specific ID, and when several are missing, it names the first in lookup order. The second point is what the `missingId` bookkeeping exists for, so it is the behaviour most worth guarding.